ThumbnailListViewHolder calls the thumbnail adapter through unclear or outdated names: a bare refresh call `l()`, plus click-listener and layout-type setters that no longer match the adapter's current method names. The holder should use the adapter's present, readable API so it reads clearly and stays consistent with the other holders.

In bind, the holder sets the adapter's orientation mode with setLayoutType, choosing 2 for landscape items and 1 otherwise. It then copies the meta list, wires the more-click listener, and ends with adapter.l(), a call whose name says nothing. In the constructor, the item click listener is attached through setOnItemClickListener. ThumbnailItemAdapter is being renamed alongside this file, and ViewingViewHolder, TopMyListViewHolder and PaletteViewHolder are moving to setClickListener, setEventTrackingParams and notifyDataSetChanged. If this holder keeps the old names, it will drift from the adapter and from those siblings.

I only swap names: setClickListener, setDisplayType and notifyDataSetChanged. The lambda that forwards to onItemSelected stays as it is. The landscape choice of 2 or 1, the meta-list copy that throws on a null list, and the ordering all stay unchanged. l() probably meant a full data-set refresh, since ViewingViewHolder replaces it with notifyDataSetChanged. I still need to confirm that setDisplayType has the same semantics as the old layout-type setter. A test should check that binding a landscape item gives display type 2, that clicks reach onItemSelected, and that bind triggers a full refresh.